Effect classes go through PropertyConverter for the same blend-mode conversion but call it by several names. In this color overlay, reading the "Md  " mode and writing it back use unrelated names. Colour reading is also inconsistent with sibling effects. Effects should share one consistent set of helper names so the mode round-trip is easy to follow.

Today ColorOverlayEffect reads the "Md  " entry with PropertyConverter.readEnum and writes it back in case 3 with PropertyConverter.encodeMode. The colour comes from readColors on the "Clr " object. Sibling effects do the same mode conversion under yet other names: enumToLong, readBlendMode, longToString, longToName, toKeyName. The drop shadow already reads its colour with readColor. That spread hides the fact that reading and writing the mode are one key/name mapping. So I am moving every effect onto a single pair, blendModeKey for reading an EnumValue and blendModeName for building the ClassId string. This class also takes readColor to match DropShadowEffect.

The opacity scaling (percentage times 2.55 plus 0.5, then TypeUtil.toByte) stays as it is. Other effects are being moved to getFlag and getNumber in the same pass. The converter needs to expose these names, and any old name still in use must be checked before it goes. A test should read a descriptor's mode and colour, write them back, and get the same blend-mode string and RGB values.